The entry lookup API names its accessors after how they search (by title, by key, key entries, secondary entries) rather than what they hold. Readers of the viewers must remember that figures are the key entries and tables the secondary ones. Rename the lookups so that figure and table code reads plainly.

In the figure viewer's onPageUpdated, I find the figure with EntryLookup.indexOfTitle(pageTag), then read its fileName through keyEntryAt(loc). The comment above that code has to explain that figures live in the key entries while tables use the secondary entries. That mapping is the whole point of confusion. The fix is a rename to indexOfFigure and figureEntryAt on the figure side, and indexOfTable and tableEntryAt on the table side. I keep the same call shape, so behaviour should be unchanged, assuming the renamed methods in EntryLookup only change names and not logic. That still needs checking when I touch EntryLookup itself.

A partial rename would leave the code half in each vocabulary and not compile. So every caller moves together: OutsideLinkView, FullScreenView, TableView, FoundFigureView, FoundTableView and the series dialog in PageViewerActivity. The comments that mention keyEntryAt or secondaryEntryAt should move too, for example the one in FoundTableView. The comment in this viewer still talks of title and secondary entries, and I could probably reword it to match. A test should confirm that a figure tag still resolves to the same fileName and chapter as before.